Job synchronization is currently reached through a general-purpose helper that also does unrelated work. Starting a job sync from the job list's per-item menu should go through the dedicated job sync helper, the same way every other caller now does. That keeps job sync behaviour in one place.

In MultiTaskHolder, the menu action for a job reads `syncStatus` from the primary `Job`. When the status is 0 or -1, it calls `syncJob(activity.jobId, true)` on a `MixedHelper` built from the activity. That helper mixes sync with unrelated work. The other callers are being moved to `SyncHelperImpl` from the `sync` package: the receivers, UserSessionManager, the settings screens and the jobs activities. This holder has to follow so job sync goes through one entry point, and so `app.support.MixedHelper` can stop being a job sync dependency.

The change is narrow: swap the import and construct `SyncHelperImpl(activity)` in its place. The call keeps the same `syncJob(jobId, true)` signature. The status guard stays untouched, so status 1 still does nothing and the menu item stays disabled as the comment says. I am not restructuring anything beyond that. A test should confirm that a job with status 0 or -1 triggers `syncJob` with the activity's `jobId` and `true`, and that status 1 triggers nothing.